An open live story never refreshes its live events on its own. They should be re-read on a regular tick while the page stays open, including pages reached by their web path, so readers follow live coverage without having to trigger a refresh by hand.

The repository has no periodic refresh source. The view model's doc comment speaks of refreshTimeFlow and refreshLiveEventsIgnoreError, which skips work while paused and only reports failures, but nothing in ArticleRepository produces ticks to drive them. I'll add trackRefreshTime(id, sourceId), a cold flow that loops forever: it waits CountDownInterval.tickerPeriod() and then emits the id. It waits before the first emit, so the first refresh comes one full period after collection starts and not at once. Because it is a plain flow, it stops when the collector cancels it, for example when flatMapLatest switches to a new article. So I don't need a separate timer or a job to clean up.

sourceId is accepted but never emitted. A page opened by its web path still refreshes under the id it was opened with, and the KDoc says so. The view model still needs a look to make sure it collects this flow, and the refresh call should probably tolerate the channel alias, which is now non-null. A test with a virtual clock should check that nothing is emitted before one period, that the id comes out once per period, and that emissions stop when collection is cancelled.